The past exam papers fragment's component is still tied to the old holder type, PastExamPapersDagger, and its PastExamPapersModule. The rest of the fragment wiring now uses a renamed holder, PastExamPapersDi, whose module is PastExamPapersFragmentModule. The builder also still uses the set-prefixed methods setModule and setAppComponent, while other fragment components such as the Mine one now name builder methods after what they receive. The component should implement the renamed subcomponent, accept the renamed module, and offer builder methods named like its siblings, so the fragment code builds and reads consistently.

Right now PastExamPapersComponent implements PastExamPapersDagger.PastExamPapersSubcomponent. Its Builder keeps a PastExamPapersDagger.PastExamPapersModule and an AppComponent. build() throws IllegalStateException naming whichever one is missing, and setModule and setAppComponent reject null through Preconditions.checkNotNull. The holder interface is now PastExamPapersDi. It declares the FragmentScope component PastExamPapersSubcomponent and the module PastExamPapersFragmentModule, which includes ShellModule and provides the view and a fragment-scoped presenter. Because of that, every reference to the old holder in this class has to move over, or the class will not compile.

I am not redesigning the component, just retargeting it. The implemented interface, the builder's module field, build()'s return type, the missing-module message, and the module setter's parameter type all switch to PastExamPapersDi. I am also renaming the setters. setModule becomes fragmentModule and setAppComponent becomes appComponent. That matches MineFragmentComponentImpl, where setModule became mineModule and setAppComponent became appComponent. I could keep the set-prefixed names to reduce churn, but then this builder would be the odd one out. The class-level comment should name the new module type as well. The null checks and the IllegalStateException checks stay as they are.

Anything that calls setModule or setAppComponent on this builder, probably the fragment's injection setup, has to switch to the new names. I still need to check that. A test should confirm three things. First, build() without the module throws IllegalStateException whose message contains PastExamPapersDi.PastExamPapersFragmentModule's canonical name followed by " must be set". Second, a missing AppComponent reports its own name the same way. Third, passing null to fragmentModule or appComponent throws NullPointerException.